AttachmentPagerAdapter extends a class named `A` in androidx.fragment.app and overrides methods named `a` and `c`. That parent class is not part of the public AndroidX API, so the adapter probably doesn't compile or bind to the real pager. It should be a normal fragment state pager adapter.

The adapter extends `androidx.fragment.app.A`. Its count, item-position and item-factory overrides are named `a()`, `a(Object)` and `c(int)`. The public FragmentStatePagerAdapter has no such names. If the parent were the real class, those methods would either not override anything or fail at `@Override`. That means ViewPager would never reach `attachments.size()` or build the `AttachmentFragment` pages. The same odd parents appear in the sibling pager adapters. They are being moved to FragmentStatePagerAdapter or FragmentPagerAdapter in the same sweep, so I'm matching them and not writing a custom PagerAdapter.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because attachment lists can be long and state-based paging frees offscreen fragments. I map `a()` to getCount, `a(Object)` to getItemPosition (still just delegating to super), and `c(int)` to getItem. The constructor stays as it is. This file uses a fully qualified parent, so there is probably no `A` import to fix here, but that's worth a look. A test should check that getCount equals the list size and that getItem returns an AttachmentFragment for each index.